The upload-preparation code in VelviVoApiHelper uses cursors named cursor1, cursor2, cursor3, cursor3_1 and cursor4. The names say nothing about which table each one reads. The method that gathers pending user actions, email actions, recipient lists and progress updates is long and nested, so readers keep scrolling back to find out what "cursor3" is. That makes the sync logic hard to review and easy to break. Each cursor should have a name that says what it holds. Behaviour must stay exactly the same: same queries, same iteration, same closing.

The sync-preparation method opens a chain of queries on the content resolver. The first reads UserActionTable rows whose outstandingActionId is in the completed, pending set and that are unsynced, or that have pendingUploadEmail or pendingUploadUpdate set. Inside that branch it queries EmailActionsTable by actionId. For each email action it runs a nested query on EmailsListTable by rawEmailActionId. After that it queries ProgressUpdatesTable, sorted by actionId so that updates can be grouped. A separate helper, getOutstandingActionIds, builds the parenthesised id list from OutstandingActionsTable. Each of these cursors is a numbered "cursorN", and the nested one is "cursor3_1", a name whose pattern is unclear.

The problem is only readability. The long comments already explain the invariants: getStringIds walks the cursor to the end and moveToFirst rewinds it, ids come out in the "(12, 15)" form, and the actionId sort is required. But a reader has to map each numbered cursor back to its query to follow them. I want each name to state its table: userActionsCursor, emailActionsCursor, emailsListCursor, progressUpdatesCursor and outstandingActionsCursor. The same cleanup is happening across the project, in files such as the completed-actions fragment, StoreHelper and SelectionDialog, so this file should match.

I am choosing a pure rename and not a restructure. I could pull each query into its own helper, or use try-with-resources for closing. Either one would change where the cursors are closed and how exceptions move through the method, which is more than I want to review here. The renamed code must keep every query string, selection argument and sort order, every moveToFirst/moveToNext/isAfterLast loop, and every null-guarded close in the same place. The outer user-actions cursor must still close after the inner email and progress cursors. The nested emailsListCursor must still close inside the loop over email actions.

One existing quirk stays as it is. getOutstandingActionIds calls close() on its cursor with no null check, while the other cursors are guarded. Changing that would be a behaviour change, so it is not part of this rename. I may flag it on its own. Every reference to each renamed variable has to be updated, including the do/while conditions and the close calls. A missed reference to an old name would not compile, which works in my favour: the compiler catches any miss. No other files depend on these locals, because they are method-scoped.

The risk is low. One typo could make the code read the wrong cursor, for example emailActionsCursor in the inner loop where emailsListCursor belongs. That would still compile, and it would silently attach the wrong rows. So I need to check the inner loop carefully, so that tempLst is filled from the recipient-list cursor and the outer while advances the email-action cursor.

For testing, a sync-preparation test should pin down the existing behaviour. Seed a completed, pending outstanding action, a linked unsynced user action, one email action with two recipients, and progress updates with actionIds in an order such as 5, 5, 7. Then check that the not-approved action list, the email action map keyed by actionId, the recipient map keyed by raw id, and the grouped progress updates all come out unchanged. A case with no pending outstanding actions should still produce "()", and the email and progress ids should stay null.